The symbol inserters for the nickname editor, this circle one among them, build their picker lists through a helper that lives in app.common.util.lists under the name RowBuilder. The helper is moving to app.util and being renamed ListBuilder. Until every inserter refers to it there, they depend on the old location and name. This inserter should use the helper at its new home and must still hand the editor exactly the same circle symbols in exactly the same order, so users see no change in the picker.

Right now onClick in CircleSymbolInserter builds an ArrayList with RowBuilder.listOf, which takes the first five circle symbols. It then makes a run of RowBuilder.addFour calls, each adding four more. After that come the two single list.add entries, which the comment notes must stay at the end, and the list goes to editor.showChars. What needs to change is only the helper's package and class name. The astro, misc, circled CJK, relation, arrow and box-drawing inserters are being moved to app.util.ListBuilder in the same way, so this file has to follow.

I'll change the import to app.util.ListBuilder and swap each RowBuilder reference for ListBuilder, keeping every argument and every call in its current order. I could leave the old class behind as a forwarding alias, but that keeps two names for one helper. A plain rename across all the inserters keeps things uniform and is easy to review. I won't reorder or regroup the symbols. Each call must keep its argument count, listOf with five and addFour with four, and the trailing single entries must stay after the groups.

Other callers I can't see probably need the same edit, and a build will catch any that were missed. A test should click this inserter and check the list passed to showChars: same length, same symbols, same order as today, with "〇" after the groups of four.